The layer tabs are a ViewPager inside a fragment, and their page fragments are registered with the hosting activity's fragment manager. So pages are tied to the activity's lifecycle, not this fragment's. They can go stale or be missing when the fragment is recreated or comes back from the back stack. The pages should belong to this fragment so they live and die with it.

Right now onCreateView binds views, calls init(), and then builds LayerTabAdapter from manufacturerActivity.getSupportFragmentManager(). This puts the pager's page fragments in the activity's manager. That is the wrong owner for fragments nested in a fragment's ViewPager. When this fragment's view is destroyed and recreated, the activity's manager probably still holds the old page fragments by their tags. The adapter may then reuse fragments whose views point at a dead pager, and that shows up as blank or wrong tabs. Using getChildFragmentManager() scopes the pages to this fragment, which is the standard approach for nested pagers.

With this, the adapter no longer needs manufacturerActivity. The comment before init() should say that init itself dereferences it, not the adapter construction. The saved tab position from StaticFields.LayerTabFragmentPosition is still applied after setAdapter.

A test should leave and return to this fragment, or recreate it, and check that the pages render and the saved tab is restored. It should also confirm that the page fragments sit under the child manager rather than the activity's.